The desktop-state factory and its neighbouring factories are built on provider and factory interfaces with unclear names, such as one that exposes its value through a bare field `a`. Because of this they cannot be wired or driven with standard Dagger providers, and a test cannot build a desktop state from a plain context and lifecycle tracker. The large-screen check also relies on a per-display minimum-size call. The desktop state should be obtainable through ordinary Dagger factories and providers. It should behave as before: the same 600dp large-screen threshold and the same property-driven defaults. It should also be testable under Robolectric.

Right now `DesktopModule_ProvideDesktopStateFactory` implements `d_2` and holds its dependencies as `e_2` and `c_2`. The context is read straight from the field `contextProvider.a`, while the lifecycle comes from `lifecycleProvider.get()`. These types are unclear and don't line up with the `dagger.internal.Factory` and `javax.inject.Provider` contract that the other factories are moving to. Sibling factories like `DesktopModule_ProvideDesktopModeCompatPolicyFactory`, `RestoreStateManager_Factory` and `PostUnlockObject_Factory` are being changed to that contract at the same time. I want this factory to match them: it implements `Factory`, declares both dependencies as `Provider`, and reads the context through `get()` rather than a field. That way a caller, including a test using `InstanceFactory.create`, can hand in any provider.

The lazy projected-mode delegate is built by constructing `SynchronizedLazyImpl` directly. I'd rather go through `LazyKt.lazy` and keep the field typed as `Lazy`, so the code depends on the public Kotlin API and not on an implementation class. The default mode of `lazy` is synchronized, so the initialisation semantics probably stay the same.

The large-screen loop calls `display.getMinSizeDimensionDp()`. That call is probably not reliably available on the display API this code compiles and runs against. I'll work out the same quantity from `getRealMetrics`: take the smaller of `widthPixels` and `heightPixels` and divide it by `density`. I'll keep the `>= 600.0F` comparison and the break on the first match exactly as they are, so a 600dp type-1 display still counts and a 599.9dp one still doesn't. Real metrics cover the whole display rather than an app window, which is what a device-size check needs. I'm not swapping this for a configuration-based check, because that would reflect the current window and not the display itself.

The closeable handed to the lifecycle tracker currently gets `impl` through a field named `$it`. That field is going to be `desktopState`, so `DesktopModule$provideDesktopState$1$1` has to be changed to match, or this won't compile. The store-store fence stays before `addCloseable`. Other users of the old interfaces still need a look. A Robolectric test should build the factory from `InstanceFactory` providers and check the defaults: enforcement and rounded corners are on, and the app-handle override is off because the single display has an unknown type and is never size-checked. Then it should override both debug properties to "false" and confirm they flip, while `canEnterDesktopMode` stays false.